Several StringUtil helpers that the history lists use for file names and texts give wrong or partial results. A pattern like "ab*c" counts as matching "ab". replaceIgnoreCase on a null source does not simply return null. The hex dump ignores its offset. getB returns a byte longer than asked. fixNullAll needs to cope with an object that refers to itself. Decimal rounding and line-break conversion also need pinning down. I want each helper to return the whole, correct result and a test that holds these behaviours.

Reading StringUtil, several helpers have bounds or null-check faults. In isMatchWildCard, when the source runs out the loop just breaks and treats this as a match, so "ab" matches "ab*c". It should match only if what remains of the pattern is all '*'. replaceIgnoreCase tests line for null, but the test I care about is on src_, the caller's input. getBinaryHexDump loops while iIdx < len, which ignores off, so a dump starting at offset 4 never reaches "EFGH". The bound has to be off + len. getB allocates endIdx - startIdx + 1 bytes but fills only endIdx - startIdx, so "bc" comes back with a stray trailing byte. alignFloat has an unused laststr1 that I can drop while I check that its rounding carries, so "1.96" at one place gives "2.0" and "2.5" at zero gives "3.".

fixNullAll walks an object's fields. For an object whose field points back to itself, I want it to track visited objects by identity, probably with an IdentityHashMap. That ends the walk and stops equals() from merging distinct objects. The walk still has to turn a null String field into "". I keep the existing signatures so callers in the history lists are unaffected. How getFileNameFromPath treats a backslash path, how fillChar pads, and how convertHtmlBr handles a lone "\r" still need a look. The test fixes the results I expect: "a.mp4", "0012.mp4", and "line\r" left untouched.

The test goes in VideoListTest next to the history-list tests. It uses a small public Item class whose next field refers to itself, plus a Boolean field, and it needs assertNull for the null case. Each assertion covers one helper. The wildcard check covers both sides: "ab" against "ab*c" fails and "abc" against "ab*" passes. The fixNullAll call must return and leave title as "".